The thumbnail option chains are cluttered with redundant casts to ThumbnailOptions, often nested several deep, wherever the result of a builder call is used again. The code should read cleanly, keeping only the casts it actually needs, and behave exactly as it does now.

In CategoryViewHolder, both branches that build thumbnailOptions wrap the chain in two casts. One is an outer cast to ThumbnailOptions on the result of lock(), and the other is an inner one on the result of transform or transformAll. The outer cast is probably redundant because lock() on a ThumbnailOptions likely already returns that type. I still need to confirm this in the options base class, since a cast dropped there would otherwise break compilation. The inner cast stays. defaultOptions.transform and transformAll may return a wider type, so that cast is what lets lock() be called on a ThumbnailOptions at all.

The same cleanup applies to the other option chains, such as SHARPNESS_OPTIONS in BlurDetectionProcessor, so the codebase stays consistent. The goal is no change in behaviour. The code choosing between a circle crop and a center crop with rounded corners stays the same, and the image is still applied into checkmark. A test only needs to show that the project compiles and that the options chosen for each branch are unchanged.